Several activities gate features on the Android version with bare numbers such as 30 and 28, and some spell out the fully qualified Build class. Readers must recall which release each number is. The checks should name the Android release while behaving exactly as now.

In NewDetailActivity, two places gate on the version. The delete action checks android.os.Build.VERSION.SDK_INT >= 30 to choose between launching the consent request from GFA.DeleteAfterAndroid11 and deleting the file directly. The result callback closes the screen only when the result code is RESULT_OK and the same check passes. The number 30 carries no meaning on its own. EditPhotoActivity and NewEditActivity have the same problem with 28 around ImageDecoder. Nothing is broken; the goal is readability and one consistent style.

I'll compare against Build.VERSION_CODES.R here and Build.VERSION_CODES.P in the two edit screens. Those constants equal 30 and 28, so every comparison, including the >= bound, behaves the same. I'm dropping the android.os prefix, which means android.os.Build has to be imported in this file; I still need to check whether it is. Other files may hold similar literal checks worth a search. With no change in behavior, the real test is that the project compiles. Beyond that, a test on API 29 and API 30 should confirm each side of the delete branch, and that a cancelled deletion still leaves the screen open.